The hint-styling code in EditView names its locals spanAge and ssAge. These names look carried over from an age field and say nothing about what the method does. They should say plainly that the values are a size span and a hint string, so the code reads clearly. Behavior must not change.

The method defaults hintText to an empty string when it is null. It then builds an AbsoluteSizeSpan from hintTextSize with the dip flag false, so the size is in pixels. It wraps the text in a SpannableString, applies the span across its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes a SpannedString copy to editText.setHint. The logic is fine, but the locals spanAge and ssAge suggest an age field. That misleads anyone reusing this generic view for any other input.

I'm only renaming them, to sizeSpan and hint. I'm keeping the same span type, flags and the SpannedString wrapping, and not restructuring the method. These names are method-local, so nothing outside the method depends on them. The rest of the project's changes still need a check for similar leftovers. No new test is needed. Any existing check should still find the hint text set with the configured absolute size over the whole string, including when the hint is empty.